When registration with the SUP server fails because nothing answers on the configured host and port, the user should see the SUP-specific error dialog, not the generic initialization error. That dialog should still lead back to the settings so the user can correct them and try again, after which registration succeeds and systems load from host:port/farmId. This matters because a refused connection is a SUP problem, and the dialog should point the user at the SUP settings.

The SUP test currently triggers its failure with a port value of "port", which is not a number. It expects the initialization error dialog (dialog_initialization_error) on TechnicalOverviewActivity, checks that the user is not registered, and then retries with corrected settings. That covers a malformed setting, not a real registration failure against an unreachable server. The failure we care about now is the SUP server refusing the connection, and that should end in dialog_sup_error. I probably also need to check the other code paths: where a non-numeric port is handled now, and whether connection errors during registration are routed to the SUP error dialog or to the generic initialization path.

To make the test produce a real connection refusal, I open a ServerSocket on port 0, read the port the system assigns, and close the socket at once with try-with-resources. Nothing is listening on that port any more, so connecting to 127.0.0.1 on it fails quickly. A fixed port number would be fragile because something on the test machine might be using it. There is a small window in which another process could take the freed port, but that is unlikely enough for a test.

The test should then wait for dialog_sup_error to appear in Screens.dialogTexts() and assert that it is there. On failure the assertion message prints the dialog texts that were showing. The test should also check that registered() is still false, so the refused attempt leaves no partial registration. The rest of the test stays as it is: press OK on the dialog to open settings, correct the port, and confirm that registration succeeds and the systems come from the end point. I also update the Javadoc so it describes the refused registration and the SUP error dialog.